The verify-security screen no longer compiles against its view model. The activity reads the current verify type, which the view model keeps private. It treats the biometric-enabled check as a property, and it passes a verify type's number-password value where a non-null value is expected. The wanted outcome is for the activity to build again and keep the same behaviour after a pattern or number-password verification succeeds. ChangeDevice and Strengthen should still go to the biometric prompt when it is enabled and otherwise finish.

VerifySecurityActivity routes several callbacks through mViewModel. toSecurityNumPwd forwards verifyType.numPwd together with the back action to toVerifySecurityNumPwd. The two success handlers use a when block that tests whether mViewModel?.verifyType is in strengthSeries (ChangeDevice, Strengthen) and whether biometrics are enabled. In the view model, verifyType and backAction are declared private with CommonLaunch and LeaveSdk as defaults, so the activity cannot read verifyType at all. The activity also reads isEnableSecurityBiometric as a property, but it has to be called as a function. numPwd is probably nullable, while toVerifySecurityNumPwd takes a non-null argument.

I'll make verifyType and backAction public vars in the view model instead of adding a separate getter, because the activity already reads verifyType directly. Inside the activity I'll call isEnableSecurityBiometric() and compare the result with true. That keeps the safe-call chain unchanged. In toSecurityNumPwd I'll assert numPwd with !!. This relies on the assumption that every verify type reaching that path carries a number-password value. If that assumption is wrong it throws instead of failing quietly, so it deserves a check against the callers. The branch order in both when blocks stays the same, because the biometric branch must come before the plain strengthSeries branch.

The same kind of mismatch appears in RegisterTermsListFragment, which now has to call setBundle(arguments) instead of assigning bundle. Other call sites probably need a similar look. A test should cover both success handlers for ChangeDevice and Strengthen, with biometrics on and with biometrics off. It should also cover CommonLaunch with the CloseView action, and it should check that toSecurityNumPwd passes numPwd through for the verify types that use it.